The recommend feed's item-click handler dispatches on bare integers 0 through 4. The parameter carrying them is misspelled `functinos`. Nothing ties those numbers to the adapter that emits them, so a reader has to guess which tap is "like" and which is "share". A reordering in the adapter would also silently misroute taps. The like callback's result is named `message` even though it is a `State`. I want this handler to read in terms of the adapter's named click types, with clear parameter names, and to match how the other feed fragments are being tidied. Behaviour must not change.

Right now `onItemClick(View, int position, int functinos)` switches on literal cases. Case 0 opens `DetailsActivity` with "expanded" true. Case 1 likes the post, throttled by `FastDoubleClickUtils.check()`. Case 2 builds a share using the first image as the thumbnail, or an empty string if there are no images. Cases 3 and 4 share a label. Inside it, an `if (functinos == 3)` opens details for the comment tap and breaks out, so only 4 reaches the author-page jump. The like observer's `onSuccess(State message)` copies the server's state and liked count into the row and then calls `notifyItemChanged(position)`.

The problem is only readability. The integers are meaningful only because `RecommendAdapter` happens to send those values. I plan to refer to the adapter's constants (`ITEM_TYPE_ITEM`, `ITEM_TYPE_LIKE`, `ITEM_TYPE_SHARE`, `ITEM_TYPE_MESSAGE`, `ITEM_TYPE_USERICON`) in the case labels, rename the parameter to `type`, and rename the callback argument to `state`. The same approach is going into the hot, time and attention fragments against their own adapters, so the feeds stay consistent. I'm deliberately not splitting the fall-through MESSAGE/USERICON block into two separate cases. The hot fragment does that, but here I want zero behavioural risk. I only swap the literal in the inner check for `RecommendAdapter.ITEM_TYPE_MESSAGE` and update the comment so it names the constants, not "case 3" and "case 4".

For Java `switch` labels these must be compile-time constants, so the adapter fields need to be `static final int` primitives. I also need to confirm their values really are 0 through 4 in the same order the adapter uses when it calls the listener. If any constant differs from the old literal, taps would be routed differently. That mapping needs a careful look in `RecommendAdapter`, including whatever else emits click events into this listener. Renaming `message` to `state` is purely local to the anonymous observer.

A test should pin the routing. Each constant should reach the same branch as before:
- `ITEM_TYPE_ITEM` starts details with "expanded" true.
- `ITEM_TYPE_LIKE` sends a request only when `check()` passes.
- `ITEM_TYPE_SHARE` passes the first image or an empty string.
- `ITEM_TYPE_MESSAGE` opens details and never the author page.
- `ITEM_TYPE_USERICON` reaches the author-page logic.

A second test should feed `onSuccess` both a state of 1 and a non-1 state. It should check that the liked flag and the server-returned count are written to the right row and that the item is refreshed.